The bookshelf screen has fallen out of step with the app's current APIs. It reads the offline state from the app config and calls the delete-confirmation dialog with an argument name the dialog no longer uses. It should take the offline state from where startup now tracks it, and show the yes/no delete confirmation correctly, so it builds and behaves as before.

Right now BookshelfFragment sets isOffline from MageApplication.mageApplication.config.isOffline. That value picks a CLOSE or BACK left toolbar button. The offline state is now probably owned by startupController, so I read it from MageApplication.mageApplication.startupController.isOffline and leave the toolbar choice as it is. I should check that startupController has settled isOffline before this fragment is built, because the property is read at construction. In confirmDeleteEpisode the dialog is built with a named type argument, but the parameter is now dialogType. Renaming the argument keeps DIALOG_YES_NO, the request code and both strings unchanged.

I also want app.bookshelf.BookshelfFragment available here. It has the same simple name as this class, so I import it under the alias BookshelfEpisodeFragment to avoid the clash rather than qualifying it everywhere. Other screens are being moved to renamed APIs at the same time, so this fits that sweep. A test should check that the left toolbar button is CLOSE when startupController reports offline and BACK when it does not. It should also check that tapping delete requests a yes/no confirmation dialog.